The user guide fragment is written against short, unclear method names (o1, v, k, S, t0) instead of the usual Fragment calls for setting and reading arguments, getting the host activity, loading strings and tearing down the view. It is hard to read and to check against the framework's lifecycle. It should use the standard Fragment API names, keeping the same screen behaviour, as the other fragments in the app are being brought in line too.

Right now newInstance stores type and page in a Bundle and hands it over through o1. onCreateView reads both back through v().getSerializable and casts them to int, finishes the activity from k() when the finish text is tapped, and fills titles through S. The override t0 calls super and then unbinds ButterKnife. From the way they are used, these names probably correspond to setArguments, getArguments, getActivity, getString and onDestroyView. Since nobody can tell that from the names, the unbind hook in particular is hard to trust. I'll switch each call to the standard name rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and WeekFragment and HeartRateModeDayStatisticFragment are getting the same direct renames, so consistency argues for the plain API.

The logic itself stays as it is. Only type 0 sets text and backgrounds. Page 0 hides txtFinish and page 1 shows it, and other types keep the layout defaults. The getSerializable cast still throws if an argument is missing, and that is not something I'm addressing here. Other fragments and BaseFragment probably need the same treatment, which I still need to check. A test should confirm that newInstance(0, 1) produces a fragment whose view shows the long-click title and the finish button, that page 0 hides it, and that destroying the view calls unbind.